The purchase test and the more-apps tests each repeat the same Robolectric plumbing. They take the device off the network by reaching into the shadow ConnectivityManager, and they reach the latest dialog through ShadowDialog and its window's decor view. MoreTest keeps its own private copy of the offline step, and PurchaseTest spells it out inline. The tests should read as user-level steps ("go offline", "look at the dialog now showing") backed by one shared place, so this wiring is written once and the screens' behaviour stays easy to see.

Right now PurchaseTest goes offline by casting the connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow, so the more-apps screen reads from the cache. It then calls ShadowDialog.getLatestDialog() twice: once for the offer dialog, to check for pro_features_txt and click button1, and once for the refusal, to check for error_title. MoreTest has the same offline code as a private static method, plus its own getLatestDialog().getWindow().getDecorView() chain. AboutTest also calls getWindow().getDecorView() itself. The duplication is what I want to remove.

I'm moving these steps into the shared AppRun helpers next to start, settle and texts. The new offline() takes the code MoreTest had, and MoreTest's private copy goes away. The new dialog() hands back the latest dialog's content as a View, probably its decor view. Returning a View rather than a Dialog suits every caller here: they only feed it to texts() or call findViewById on it. Clicking android.R.id.button1 on that View should work the same as before, as long as dialog() returns the decor view that holds the button. I'll confirm that when I write it. A Dialog-returning helper would force every caller to keep repeating the window lookup. Once the old calls go, PurchaseTest no longer needs its Dialog, Context, ConnectivityManager and ShadowDialog imports or the static shadowOf import, and it needs android.view.View instead.

What the test checks stays exactly the same. The billing-backed screen starts offline, and isRemoveAdPurchased is false. The purchase dialog shows the pro features text. Confirming it leads to a dialog with the error title. IabUtil still reports nothing purchased afterwards. Because dialog() is called again after the click, it has to return whatever dialog is current at that moment, not a cached one.